The test helper that waits for the app to settle only waits for 400 ms of wall-clock quiet. On a slow machine, that window can pass after only a few looper steps, so delayed main-thread tasks never run and tests such as the home-screen ones become flaky. Settling should not depend on machine speed.

Right now `settle()` starts `GameServer` and then loops. Each pass advances the main looper by 100 ms of virtual time and sleeps 20 ms of real time. It resets `quietSince` whenever the server is busy or the looper is not idle, and exits once 400 ms of real time pass without activity. The quiet window is measured only in wall-clock time, but the work being waited on is delayed tasks on the Robolectric looper, which move forward in virtual time. On a slow machine each pass takes longer, so fewer 100 ms steps fit into 400 ms. A handler posted a second or two ahead may then never fire before the loop exits.

Making the wall-clock window longer would just slow fast machines down and still not guarantee anything. Instead I'll also count quiet iterations and require both conditions. The loop ends only once 400 ms of real time and 25 quiet steps have passed. Twenty-five steps of 100 ms covers roughly 2.5 s of virtual time, which is enough for the ~2 s of delayed tasks. Activity resets the counter along with the timestamp, so quiet always means consecutive quiet steps. A test such as `guestHome`, which calls `settle()` twice, should then see delayed profile or account work finished on any machine.